Option buttons in PSelectBox show oversized labels on high-density screens, because the text grows with screen density twice. Their labels should appear at the intended size on every screen density, so the select box looks consistent and its text still fits inside the buttons.

In PSelectBox some option buttons are styled with a dark background and light text, and each is then given its size through button.setTextSize(tsize). The existing comment already admits the flaw: tsize is a pixel value that has already been scaled by density, but the one-argument setTextSize treats it as sp and scales it again. On a density-1 screen the two agree, which probably hides the bug there; on denser screens the text grows by roughly the density factor.

I could divide tsize by the display's scaled density before passing it. That is fragile, though, and ties the result to the user's font-scale setting. Stating the unit directly with TypedValue.COMPLEX_UNIT_PX is cleaner and matches what tsize already is. It needs the TypedValue import. I should still check how tsize is computed so it really is in pixels. A test should confirm that getTextSize() on a created button equals tsize exactly, on any density.